The comment-writing request fails silently today. If the network call fails, the caller's callback never runs. If the server sends back something that isn't JSON, such as an HTML error page, parsing throws on the worker thread and again no callback arrives. Callers can be left waiting indefinitely. Either problem should reach the callback as a failed result (result 0) so the screen can react.

Right now `writeComment` enqueues an OkHttp call. Its `onFailure` is empty, so a transport error reaches no one, and the Javadoc says as much. In `onResponse` the body is read once and handed straight to `Gson.fromJson` as an `ActionEvent`. A non-JSON body makes Gson throw, which skips `callback.onCommentWritten`. The response is also never closed. The sibling APIs for comment delete, like, signup, comment list and post detail share this pattern, and they are being fixed the same way so that behaviour stays uniform.

I'll have `onFailure` call the callback with a fresh `ActionEvent`, guarded by a null check on `callback`, because a default event should read as result 0, the same as a failed answer. I'll wrap the parse in a catch of `JsonParseException` that falls back to the same default event. I'm not adding a separate error callback, since that would change the interface every caller implements. I'll close the response after handling it and update the Javadoc. Tests should pin down three things: an IOException delivers a result-0 event, an HTML body delivers a result-0 event without throwing, and valid JSON still parses normally.